The bottom report popup binds its inflated layout using a binding class whose name does not match the layout it uses. The popup should bind through the generated binding class for its actual layout, so the code compiles and the click handlers reach the right views.

Right now ReportBottomPopup creates its binding in onCreate with ReportBottomPopBinding.bind(popupImplView). The comment there says popupImplView is the view inflated from getImplLayoutId(), so the binding class has to match that layout. The generated binding for the layout is probably ReportPopupBinding, which means the current reference is stale. ReportDialogBindingImpl also extends ReportBottomPopBinding, so both places have to move to ReportPopupBinding at the same time, or the build breaks. I could rename the layout back to fit the old class name, but other files probably depend on the current layout name, so updating the references is the smaller move.

I will change the field type and the bind call. The contentText and titleText click wiring stays as it is, so the new layout must still declare those ids; I need to check that. A test should build the popup and confirm that binding succeeds and that clicks on contentText and titleText reach onClick.